SwitchTask and its test depend on unclearly named internal helpers (Y5.A_2, Y5.N, T5 list types) for functions, completed-future reads and immutable lists. These should be standard Guava types so the code is readable and the transform behavior is easier to maintain, with no change in behavior.

Today case 6 of SwitchTask casts its third argument to Y5.A_2 and reads the finished input with N.b. Case 9 builds the period list with T5.L_2.g() and copies it with P_2.o. The test's transformsInputOutcome uses the same A_2 type for its lambda and N.d to make an already-completed "bad" future. These types look like Guava's Function, Futures.getDone, ImmutableList.Builder.build and ImmutableList.copyOf, so I am switching to the Guava versions rather than wrapping or renaming the opaque ones. Callers that pass these arguments into SwitchTask probably need a look so they supply the Guava types.

The cancellation path must stay the same: a cancelled input still cancels the output without interrupting. The empty-period-list rule and the compute-e-once rule in case 9 must also hold. The test should keep checking that "x" maps to "x!", that cancelling the input cancels the output, and that a throwing function surfaces "java.lang.IllegalStateException: fn" through the result, now with Futures.immediateFuture as the input.